The Jce structs, ThemeItem among them, serialize through stream classes named c_2 and d_2. They call methods such as e, y, i, m and p, and those names say nothing about what each call reads or writes. Reviewing or changing the wire format means guessing. Each struct should read and write its fields through clearly named input and output stream calls, with the same wire behavior as today.

Right now ThemeItem's readFrom takes a c_2. It reads iThemeId through e, using the current id as the default, and reads the two strings through y with tags 1 and 2, both optional. writeTo takes a d_2. It always writes the id with i and writes each string with m only when it is non-null. Nothing here is wrong functionally. The trouble is that the opaque names hide the operations, and the same calls appear in SetGameParamsReq, ToastWeb, DelPhotoRsp, StreamInfoItem and other structs. I'll rename the codec types to JceInputStream and JceOutputStream. On input, string reads become readString and numeric reads become read. On output, everything collapses into overloaded write methods. I could add readable wrapper methods next to the old ones, but that leaves two vocabularies in use. A straight rename across every struct is cleaner.

The risk sits in the overloads. SetGameParamsReq uses i for ints and p for what are probably the unsigned fields, uMaxAttendNum and uMaxQuesionTurn. Once both are called write, overload resolution has to pick the variant that p used to be, or the encoding could change. I still need to confirm that against the stream class. The null-skip behavior for strings and the default-preserving reads must stay exactly as they are. A test should round-trip ThemeItem and SetGameParamsReq and compare bytes against output encoded before the rename. It should include null strings, empty strings and absent tags.